The login repository module still uses the old coroutine wrapper type and expects an `instance` property on `LoginUsernameRepository`. The repository is now a Kotlin object, and the rest of the app has moved to `SamCoroutineWrapper`. As a result, login DI fails to compile. It should provide the repository with the same types the other feature modules use.

`LoginRepositoryModuleImpl.provideLoginUsernameRepository` currently accepts a `CoroutineWrapper` and returns `LoginUsernameRepository.instance`. `LoginUsernameRepository` is declared as `object LoginUsernameRepository`, so it probably has no `instance` property and the reference to it breaks. The interface `LoginRepositoryModule` is moving to `SamCoroutineWrapper`, with `SamDefaultProvider.provideSamCoroutineWrapper()` as the default. That matches the agent-status and service-usage providers. The override has to match that signature, so I switch both the import and the parameter type to `SamCoroutineWrapper`.

For the return value I hand back the object itself. It is already a singleton, so adding a companion `instance` or building a fresh repository here would only duplicate or conflict with the object's own state, such as its `cachedUsername` flow. The `sam` parameter stays unused, as it already is. A test should check that the provider returns the same `LoginUsernameRepository` object on every call, with or without an explicit wrapper.